Tests that open a row from the home list cannot start ContainerActivity under Robolectric. The activity binds to DownloadService, and the test environment has no real connection to give it. Tests need a simple way to make that bind reach the service's own binder, so the pager opens the way it would on a device.

Items is the shared test helper that stores notifications the way a push would. It already drives the started services and waits for downloads. What it does not cover is a bound service. ContainerActivity calls bindService for DownloadService when it is created. Robolectric does not build the service by itself for a bind, so the connection probably never gets a usable binder. The home-list test, where a tap opens ContainerActivity, needs that binder to get the pager up and check its "Messages" title.

I am adding a static helper to Items. It builds DownloadService with Robolectric.buildService(...).create(), takes the binder from onBind, and registers it with shadowOf(app()).setComponentNameAndServiceForBindService under the service's ComponentName. Using the service's real onBind, rather than a hand-made fake binder, keeps the activity's cast to the service's binder type valid, the same as on Android. Callers have to invoke it before building ContainerActivity. The home test does this after the tap, right before building ContainerActivity.